The shared Compose extensions no longer compile against the Compose version we build with, and the login screen that uses them fails too. The complaints are about experimental Compose APIs used without opting in, and about calls that no longer match their declarations. These are the autofill helper, the bring-into-view-after-keyboard modifier, and the state-change effect used for bottom inset padding. I want the module to build cleanly again, with keyboard, autofill and padding behaviour unchanged, so the login screen works as before.

In this file the bring-into-view factory passes a lambda to `imeAnimationTarget` that calls `bringIntoView()` on a `BringIntoViewRequester`. That API is experimental in foundation, so the compiler wants an opt-in for `ExperimentalFoundationApi`. `Modifier.autofill` builds an `AutofillNode` and works with `AutofillType`. Those are gated behind `ExperimentalComposeUiApi`. In `paddingBottomInsetsComparedToWindow`, `StateChangeEffect` is called as an extension on `systemNavigationBarHeight`. It probably is now a plain composable that takes the observed value as its first argument, and I still need to check its declaration to confirm that.

The code already opts in per declaration elsewhere, for example `@OptIn(ExperimentalLayoutApi::class)` on the modifier object's `invoke` function. So I add `@OptIn` on the factory property and on `autofill` instead of a module-wide compiler flag. That keeps each experimental dependency visible where it is used. An opt-in on the property declaration covers its lambda initializer, so the `bringIntoView()` call inside it is covered. The same fix is needed in the autofill focus listener and bounds updater classes. It is also needed in the bring-into-view classes, where `BringIntoViewAfterImeAnimation` should implement a plain `suspend (CoroutineScope) -> Unit` to match its `invoke(scope)` override. The login screen needs opt-ins too, plus the `isLoading` property access and the `labelContent` parameter name.

Behaviour must not drift. The sync lambda stays keyed on `bottomPaddingState`, so a new target state still gets a new writer. Bring-into-view should still fire only once the keyboard has finished animating while the field is focused. To check this, the project should compile, and a manual or UI test should confirm the focused field scrolls into view after the keyboard opens. The bottom padding should still track navigation bar changes, and autofill should still fill the email and password fields.